When the Renren user-info request gets an empty account string, it queries the empty string instead of falling back to the stored user id, as it does for null. It should treat an empty account like a null one, so the current user's info is fetched. If there is still no id after that, it should report the "renren id is null" error.

In userInfor, the fallback test is `account == null || account.length() < 0`. A length is never below zero, so only null triggers the switch to `db.getUserId()` and sets isGetMe. An empty string slips past both checks and reaches RenrenPlatform as if it were a real account id. The same flaw sits in the second guard. That means an empty stored user id also avoids the onError call with "renren id is null".

The fix is to change both comparisons to `<= 0`. I considered TextUtils.isEmpty, which other platforms use, but the minimal change keeps the existing shape and has the same meaning. I'll also update the comment above the first check, which describes the old behaviour. Tests should cover three cases. An empty account should lead to the stored id and isGetMe being true. An empty or null stored id should call onError with ACTION_USER_INFOR. A non-empty account should pass through unchanged.